The syntax styles built from a text's settings ignore the text's own foreground colour. A style that names no colour, such as PalioDefault, therefore does not show in the text's colour. Styles without their own colour should inherit the text's foreground so that themes read consistently.

SyntaxHighlightingFeature.createStyleContext builds a StyleContext from the text's "syntax" node. The schema test already checks that an explicit colour, JavaKeyword's 0xcc7832, survives an edited and restored tree. Styles that set no foreground get nothing from the text itself. As I read it, they probably fall back to the Swing default rather than the text's colour. The fix belongs in how createStyleContext builds each style. It could give the text's foreground to any style lacking one, or make the text's colour the parent that styles resolve through. Resolving through a parent looks cleaner, because styles with an explicit colour keep it and StyleConstants.getForeground still finds the inherited value. I still need to check where the text stores its foreground.

The test should reuse a single context for two checks. JavaKeyword still reports 0xcc7832, and PalioDefault, which sets no colour, reports the text's 0xe0e0e0. Together these show that inheritance fills gaps without overriding explicit colours. The tokenizer fixes in the SQL, Groovy and JPalio tests are separate work.